Server addresses are hard-coded as literal IPs wherever the client opens a connection: the plaza's red-packet grab and room login, the ZJH table's red-packet grab, the forgot-password dialog, the login reconnects and the APK download URL. The literals don't even agree between call sites, so parts of the client talk to different hosts, and pointing a build at another server means editing many files. All of these should use one address that can be set from outside through the `ttzft.server.ip` system property, with a local default when it is not set. Broadcast colours and other shared constants must keep behaving as before.

Right now the plaza scene calls `NetUtil.grabRedbag` with a literal host and port 9200. In the room-login task it passes the same literal host to `NetUtil.getInstance().loginRoom`, with the port taken from `qp_cm_room_attr_s.getwServerPort()`. Other places use different literal hosts: the ZJH scene, the forgot-password dialog, and `LoginScene`'s reconnects and download URL. `NetDf` already has a `LOGIN_SERVER_IP` constant, but it is a fixed string and none of these call sites use it. The hosts drift because each caller hard-codes its own copy.

The simplest fix the code already points to is routing every caller through `NetDf.LOGIN_SERVER_IP`. I'll change that constant to read `System.getProperty("ttzft.server.ip", "127.0.0.1")`, so one setting moves the whole client. I considered separate constants per service (gold vs. login), since `NetDf` also defines `RI_SRV_PORT_LOGIN_PLAYER` and `RI_SRV_PORT_GOLD_CLIENT`. But nothing here needs different hosts, and the ports can stay as they are. I'll reference the constant fully qualified instead of adding an import, which keeps the import block churn to the constants swap. For the room login only the host changes; the port still comes from the room attributes. The download URL is built from the same value.

Alongside this, the colour and limit helpers move from `GameConstants` to `com.sylelin.ttzft.util.df`. Here that means `GONGGAO_BROADCAST_COLOR` and `PLYAER_BROADCAST_COLOR` on the broadcast text. The dialogs also use `getMaxFriendNum`, `getInsureLimit` and `getVipLevel`. The name `df` is unclear, but it has to expose the same members with the same values, which I still need to check. Otherwise broadcast colours or insure caps would change silently. Every other importer of `GameConstants` needs the same switch, or the build breaks.

Edge cases: the property is read once when `NetDf` is initialised, so it must be set before that class loads. Changing it later has no effect. When it is unset, everything goes to 127.0.0.1, which is a deliberate default but will quietly fail against a remote deployment. An empty property value would also produce an empty host and a broken download URL. A test should pin down three things. First, with `ttzft.server.ip` set, the red-packet, room-login, password and login calls all receive that host, with ports 9200, the room's port and 9100 respectively. Second, without it, they receive 127.0.0.1. Third, the broadcast colours for announcements and player messages are unchanged.